The chat screen has several related faults. With ads enabled and no network, the ad preload that starts when the screen opens fails and the chat closes by itself. Tapping the video-call button can start the call screen twice, and clicking an ad also navigates before the ad is dismissed. Typing just "call" or "open" crashes instead of getting a bot reply. Tapping the speaker toggle before the speech engine is ready crashes. The speech engine and a contacts cursor are never released. Each ad flow should navigate exactly once, and these inputs should not crash.

The interstitial wiring treats too many callbacks as exits. In ChatActivity, openNextScreen runs from onAdClicked, from the AdMob onAdFailedToLoad, from dismissal and show failure, and directly after loadInterstitialAd when no ad is cached. The failure callback's own comment says it fires for any failed load, including the one started from onCreate. With SELECT_TYPE at BACK, openNextScreen just finishes, so an offline launch closes the chat. When the camera button finds no ad, it calls loadInterstitialAd and then openNextScreen. The reload then fails and calls openNextScreen again, so a second video call starts. A click plus a later dismissal also navigates twice.

The fix is to make navigation depend on how the ad flow ends, not on every callback. I'll drop openNextScreen from onAdClicked and from onAdFailedToLoad. A failed load then only clears mInterstitialAd. The caller that found no ad has already navigated, and the onCreate preload shouldn't navigate at all. I considered guarding openNextScreen with a once-per-tap flag, but that hides the duplicate calls rather than removing them. The comment on openNextScreen should say "every ad flow", not "every ad outcome". HomeActivity and ListContactActivity have the same click and load-failure paths and need the same removal, plus matching comment updates.

When an ad is cached, the tap path calls startTimer(TIME_AD_LOADING). resumeTimer sets gameIsInProgress, which probably lets onResume restart the countdown after a pause, so I'll call resumeTimer there in all three activities. I should still check that startTimer has no other side effect I'd lose. resumeTimer's comment should then say it also starts the countdown.

The input crashes are smaller. In sendMessage, a message starting with CALL, OPEN or LAUNCH is split on the first space and split[1] is read. Plain "call" has no space, so that read fails. Requiring message.contains(" ") lets those messages fall through to the bot, which the comment will now say. sharedPreferences is assigned only in the TextToSpeech init callback after a success with a usable language, yet the speaker toggle writes through it. I'll assign it in onCreate so a toggle before init is saved. The init callback still reads WAS_SPEECH_ALLOWED to restore the choice, and its comment should say that. In the contact lookup, the early return on a name match skips closing the cursor, so I'll close it before returning. onDestroy already destroys the ad and cancels the timer, and it should also call toSpeech.shutdown(). toSpeech is probably always created in onCreate, but that needs confirming so the shutdown can't hit a null.

I also want to check that the message adapter's swapCur copes with a null cursor and shows an empty list. That lives outside this file and may need its own change.

Tests in ChatTest should pin down that "call" and "open" get a bot reply, and that swapCur(null) leaves the list empty. For the speaker toggle, a click before init should save true. After init, isSpeechAllowed should read back true, and a second click should save false. The main ad test turns IS_SHOW_ADMOB_ADS on, goes offline and builds the activity. The chat should not be finishing. One camera tap should start exactly one SimpleVideocallActivity, with no second started activity queued. tearDown must reset IS_SHOW_ADMOB_ADS so later tests are unaffected.